The app-list adapter relies on base classes and helpers with opaque names: a base adapter, a load-more interface, an event-bus accessor and a layout-registration method whose purpose cannot be read from the code. The item-view binding call also does not match what the app-info item view is meant to expose. This makes the adapter hard to read, review and maintain. It should use the list-adapter library, its load-more support and the event bus under their real, readable names. Behaviour must not change: the same layouts, clicks, toasts and events.

Today AppListAdapter extends g_2<AppInfoEntity, BaseViewHolder> and implements m_2. Its primary constructor calls r(...) to pair view types 0, 1, 3, 5 and 7 with the common list, app-share, rank, H5 common and H5 rank layouts. The bind methods call bindData on the BmAppInfoItemView they find. The install and download paths send events through c_2.f(), using .t(...) in one place and .q(...) in two others. None of these names say what they are, so a reader has to trace each one to learn that the class is a multi-item quick adapter with load-more support and that c_2 is the event bus.

The need is readability and a direct dependency on the real library types. The base class takes a list and registers layouts per item type, so it matches BaseMultiItemQuickAdapter with addItemType. The marker interface on the adapter matches LoadMoreModule. c_2.f() fits the EventBus.getDefault() singleton. I will point the imports and call sites at those types directly. I won't keep the old names as local typealiases or wrappers, because that would keep the unclear layer and only move it.

The event calls need the most care, because they are where a wrong mapping would change behaviour. In the uninstall-detected branch, .t(AppInfoEvent(appInfo)) is sent after the toast and after appstatus is reset to 0. I read it as postSticky, so a screen that registers later still gets the corrected status. The two .q(...) calls, the Message with what = -1000 and the later fileMessage, I read as plain post. Before committing I still need to check that t really is the sticky variant and q the plain one. If they are swapped, late subscribers would either miss the reset status or receive stale download messages. The order also has to stay the same: the -1000 message goes out before appstatus is set to 1, and fileMessage goes out after the optional setPackageIcon call, which still only runs when pluginExists and drawable is non-null.

For the item views, I will switch both bindH5GameItem and bindCommonItem from bindData to bindAppInfo. This assumes BmAppInfoItemView exposes bindAppInfo accepting a nullable AppInfoEntity, since bindH5GameItem passes item: AppInfoEntity? and bindCommonItem passes a non-null one. I still need to check that signature, and check whether bindData existed and did anything different. The click listeners that call openDetail with true or false stay as they are.

Beyond these call sites, the secondary constructor delegates to the primary one and should need nothing. Any subclass of this open class that overrides members of the old base, or callers that rely on the load-more module, probably need a look to confirm the method names still line up. Other uses of r(...) or of the short aliases elsewhere in the file would also need the same treatment, and a build will surface any I miss.

A test should check that the adapter maps item types 0, 1, 3, 5 and 7 to the expected layouts. It should check that the uninstall branch sets appstatus to 0 and that a late-registering subscriber still receives AppInfoEvent as a sticky event. It should also check that the download path posts a Message with what equal to -1000 before fileMessage, neither of them sticky, and that bound item views get their data through bindAppInfo.